The episode selector bottom sheet sizes its list as if each row were only its row height. Each row also has a 1dp divider, so the list is a little too short and the last visible row gets clipped. The sheet should show its rows in full, up to the six-row cap, and scroll beyond that.

Today the list height is RowHeight multiplied by the number of visible rows, which is min(items.size, MaxVisibleRows). The comment says that gives 268dp for four items and 402dp once it caps at six. Every row, though, is drawn with a 1dp divider. So the real content is one dp per row taller than the box it sits in. With few items the list scrolls slightly when it shouldn't, and the bottom of the last row is cut off. I want to add the divider thickness to the per-row height, so it becomes (RowHeight + 1.dp) × visibleRows: 272dp for four items and 408dp at the cap.

I could instead change RowHeight itself. But that constant probably also sizes the row content, and changing it would alter the rows. Keeping the divider separate in the height sum is narrower. An empty list still gives 0. I'll update the comment's numbers. It's worth confirming the divider really is 1dp and sits under every row, including the last. A test should check that four items fit without scrolling and that the height caps at six rows.